The recommendation-decision handling in the RO recommendation step is hard to read. In both the submit path and the spinner's `onItemSelected` callback, the selected decision sits in a local called `nAme`. The callback's parameter is called `spinnerName`, although it holds the selected item rather than a name. I want clearer names so the code says what it handles, with no change in behaviour.

Two places read the decision spinner `spRecommendationDecision`. In the approval path, after the type is set to LoanWaitingApproval and the approval time is recorded, the code casts `getSelectedItem()` to `NameIdModel`. It stores this in `nAme` and compares its name, ignoring case, with the first entry of `R.array.boolean_values` to set `ro_recommended_decision`. In `onItemSelected`, the parameter `spinnerName` is cast into another `nAme`. That is used the same way to either show `layoutRoSelectionAmount` or call `setRoDecisionAsNo()`. Neither name fits. `nAme` reads like a typo, and `spinnerName` suggests the spinner's identity when it is actually the selected object. A reader has to check the cast to work that out.

I'll rename both locals to `selectedDecision` and the parameter to `selectedItem`. This is a purely local rename, so the logic stays identical. That includes the null checks, the comparison against the first boolean value, and the guard that ignores a position equal to the adapter count. Renaming the parameter of an overridden method is fine, because Java matches overrides by signature, not by parameter names. No callers need updating. I considered pulling the repeated yes-check into a helper, but that goes beyond a naming cleanup, so I'll leave it for now. No new tests are needed beyond confirming that selection and submit behave as before.